When a game ends, the Retry and Next buttons on the game-over screen always restart in the default mode. A player in Survival or Boss Rush who retries or moves on is silently dropped back into Classic. Both buttons should keep the mode the player was in. The screen's title should also appear at the top of the layout, above the victory stars.

Right now the retry and next listeners each build a fresh Intent for GameActivity with only "level" set (level or level + 1). The mode travels in the launching Intent's "game_mode" extra, so the relaunched activity never gets it and probably falls back to classic. The simplest fix is to read "game_mode" from the hosting activity's own Intent, using getContext() cast to Activity as both listeners already do, and copy it into the new Intent. When the extra is missing, GameMode.MODE_CLASSIC is the fallback. I could pass the mode into the GameOverScreen constructor instead, but that changes every caller. The host Intent already holds the value, so I'll keep the existing signature. It is probably worth checking whether other extras should carry over the same way.

Separately, the title is only added to mainLayout near the end, after the victory block has run. Any stars that block adds to mainLayout therefore probably render above the title. Adding the title right after it is configured puts it first.

A test should start a Survival game, build a victory GameOverScreen, click NEXT, and assert that the started Intent's "game_mode" is MODE_SURVIVAL.